The dispatch class for Task is hard to read and partly misleading. The matchN methods use placeholder names for their parameters and locals (paramModuleMethod, paramObject1, paramCallContext, a lone int i). In the dispatchEvent branch of apply4, the local called eventName holds the component name, and the one called fullEventName holds the event name. The flag passed to dispatchGenericEvent is just "bool". I want these names to describe what they hold so the dispatch code can be reviewed safely. Behaviour, return codes and the values stored in the context must not change.

Each matchN method now checks paramModuleMethod.selector in a switch. For an accepted selector it copies the arguments into the CallContext's value slots, sets proc to the method, and sets pc to the argument count. It returns 0, or a negative mismatch code, or whatever the superclass returns. All of this uses names such as paramModuleMethod, paramObject, paramCallContext and an int i. The comments above these methods already explain the logic in terms of "the argument", "the context" and "the returned value", so the code reads worse than its own documentation. I am renaming only. In match0 through match4 the parameters become method, value or value1..value4, and context, and i becomes result. That also matches the value1..value4 field names on the context, which makes the assignments easy to check at a glance.

The most important fix is in apply4, case 15. There argval2 is cast into a local named eventName, and argval3 is cast into fullEventName. Both go to dispatchEvent in that order. The WrongType messages show positions 2 and 3 for those two values. Going by the cast into componentObj1 first, the second String is most likely the component's name and the third is the event name. So the first String becomes componentName and the second becomes eventName. I should still open dispatchEvent on Task and confirm its parameter names match. Its signature is the real authority here, and I am only inferring from the call.

In case 16 the boolean is worked out from argval3 == secondArgFalse and passed as the third argument to dispatchGenericEvent. I plan to call it notAlreadyHandled, because that is probably what the matching parameter on Task means. I'll check the declaration before I settle on it. The logic stays as it is: an identity comparison, with false only when argval3 is that exact object. The comment above it already warns that a separately created false Boolean gives true. Smaller renames: the onCreate local becomes bundle instead of paramBundle.

Since these are locals inside a single switch block, scope matters. Java shares one scope across all the cases of a switch. Adding componentName in case 15 must not collide with anything declared in case 16 or case 10 of apply4. Case 16 uses task, componentObj, componentEventName and genericEventInstance, and none of those clash. eventName was already declared in case 15, so reusing it for the other value is fine. In the match methods, a local called result shadows no field that those methods read. I'll let the compiler confirm all of this rather than trust my reading.

Nothing else should need to change. Everything touched is a parameter or a local, so callers and overrides of match0 through match4 keep the same signatures, and the super.matchN calls pass the same arguments in the same order. The numeric codes stay the same in every case: -786431 through -786428 and 0. So does the order of the context writes in match4, which matters because values stored before a rejected argument are left in place.

Tests should confirm there is no change in behaviour. For each matchN, the tests should cover one accepting selector and check the returned code, proc, pc and the value slots. They should also cover a rejecting case, checking that match4 returns the correct position code and leaves the earlier slots filled. apply4 case 15 should pass the component name and event name to dispatchEvent in the same positions as before. Case 16 should pass false only for the secondArgFalse object itself.